The `SettingsItemRow` constructor takes its last two integers as `i` and `i2`. A reader has to look at the body to learn they become `changed` and `mask`. The parameters should carry names that say what they hold, so call sites and hover docs read clearly.

Today the `SettingsItemRow` constructor stores `i` into `changed` and `i2` into `mask`. The field names already say what these values mean, and the parameters do not. That mismatch is the only problem. Nothing about behaviour is wrong. Sibling classes like `SettingsRow` and `SwitchContent` have the same pattern, and some of them carry doc comments that only spell out the mapping. I'm renaming the parameters to match their fields, `changed` and `mask`, rather than adding a comment. A comment is one more thing to keep in sync. With matching names the assignments use `this.` to tell field from parameter.

Parameter order and types stay as they are. So do the other fields (`title`, `textStyle`, `subtitle`, `position`, `colors`, `onClick`), so callers are unaffected. Java parameter names are not part of the call signature, so no call site needs editing. It's worth a quick check that no assignment swaps `changed` and `mask`. A test that builds a `SettingsItemRow` with two distinct ints and checks that `changed` and `mask` hold the right ones would pin that down.